The startup callbacks no longer line up with the shared business and callback classes. The startup dialog helpers now live on the splash business class, and RefreshCallback expects success results through onRefresh rather than onSuccess. GlobalConfigCallback has to follow suit. Otherwise the global config result is never delivered, and the welcome flow breaks when it tries to build or run.

GlobalConfigCallback extends RefreshCallback<GlobalConfig>. It overrides onSuccess to record the config request time through StartupTimer.setGetAllTime, measured from the start time it was given. On failure it looks at AppConfig.isConfigCached and restoreSession. When the config is not cached or the session is not being restored, it calls StartupBusiness.showNoInternetDialog(false, activity) for network errors and showSystemsUnavailableDialog for anything else. Otherwise it falls back to the cached config through runApplyMarketAndProceed. The wider move renames StartupBusiness to SplashBusiness and makes onRefresh the result hook of RefreshCallback. Sibling callbacks such as SafetyMessageCallback, AnonymousUserCallback and WelcomeActivity's inline callback get the same treatment.

My fix here is only to change the import, the two static calls and the override name. The failure branching and the timing logic stay as they are. If I kept onSuccess as an extra method, it would probably just sit there uncalled and hide the missing result handling, so I rename it outright. It is still worth checking that no other caller in the project uses StartupBusiness or onSuccess. A test should pin down two things: a successful result reaches onRefresh and records the elapsed time, and the no-cache network error still shows the no-internet dialog with false.